The file-upload helper in the HTTP package still depends on an HTTP client class whose name, and whose `a(...)` send method, make the code unclear. It also still reads the app id from the old identity helper, which is being retired. The sibling request utility is moving to the standard async HTTP client and a single phone and app information helper. The upload path should follow. Upload URLs, content type and result reporting to the caller's listener must stay exactly as they are, so existing uploads keep working.

Today `httpUploadFile` creates a fresh `com.b.a.a.a` for every call and sends the `FileEntity` through `client.a(...)`. It passes `YayaChatSdk.context`, the URL, the entity, the "application/java-achive" content type, and a `FileUploadResponseHandler` that wraps the listener. Both URL builders put `AppInfo.getAppId()` after "&t=". The picture upload adds "&x=" plus the type. The table upload uses `getTableUploadUrl()` + "/table_up?" and adds no type. What each part does is unclear from these names alone. `HttpReqUtils` is moving to `AsyncHttpClient`, `PhoneUtil` and `NetworkUtil`, so keeping the old names here would leave two conventions in one package.

I'll switch the client to `AsyncHttpClient` and call `post` with the same argument order. I'll keep one client per upload, as the comment says, rather than sharing the static client from `HttpReqUtils`. That keeps this method's behaviour unchanged and avoids tying the two classes together. The handler becomes `UploadResponseHandler`, which has to exist with a constructor taking an `UploadResultListener`. I still need to check that it reports success and failure to the listener the same way the old handler did. The app id now comes from `PhoneUtil.getAppId()`, which returns `YayaChatSdk.appId`. I probably need to confirm that `AppInfo.getAppId()` returned that same value before dropping it, and that no other caller still imports `AppInfo`. The build also needs the loopj library on the classpath.

The rest stays as it is: the synchronized static signature, the `FileHashUtils.getMd5(fileName)` use, the type appended as an int, and the log line. A test should check the exact URLs for both builders: the `t` value equals `YayaChatSdk.appId`, "&x=" appears only on the picture upload, and the path is inserted after the app id. It should also check that a post reaches the URL with the "application/java-achive" content type and that the listener receives the result.